The upload and recording code reports status codes as bare numbers such as 102 and 104, spread across several classes. Nobody can tell what a code means without digging through call sites. These codes should come from one shared, named definition so they stay consistent and are easy to look up.

In UploadTask, two places pass literal codes. The path that runs when there is no connection calls onEnd with 102, and the MSG_WAIT_END_RESPONSE timeout calls onError with 104. WsUploader, Pcm2Mp3Recorder, ZybNative and EvaluateManager use the same kind of magic numbers, and WsUploader also reports 102 when a socket closes. That is the same "closed" meaning that UploadTask uses. I am moving all of these to named fields on the shared Constant class, the one EvaluateManager already uses for STATUS_FAIL. That keeps a single registry rather than giving each class its own private constants. I use STATUS_WS_CONNECT_CLOSED for 102, so both classes share it, and STATUS_WS_WAIT_RESPONSE_TIMEOUT for 104.

The values must stay exactly the same, because callers and statistics probably match on the raw numbers. Constant has to define each new field with the value it replaces. UploadTask also needs the import if Constant lives in another package, which is still to be checked. A test should pin down that each constant equals its old literal and that the no-connection and timeout paths still report 102 and 104.